In the news list, tapping a second row expands it, but the row that was expanded before stays open, so several articles can be expanded at once. Tapping a row should expand it and collapse whichever row was open, so only one shows its content.

Right now onBindViewHolder compares position with mExpandedPosition to set the content's visibility and the activated state. The click listener then sets mExpandedPosition to -1 or to the tapped position and calls notifyItemChanged only for the tapped row. The old expanded row is never rebound, so it keeps showing its content until it scrolls off and gets recycled. That is the cause. The fix is to remember which row was last bound as expanded, in previousExpandedPosition, and to rebind that row along with the tapped one. I prefer this to notifyDataSetChanged because it rebinds only the two rows involved.

The field needs a declaration somewhere in the class, and I should check its initial value. If it starts at -1, the first tap calls notifyItemChanged(-1), and I need to confirm the adapter handles that. When the same row is tapped twice, both notifications point to one position, which is harmless. A test should expand a row, collapse it, expand it again, then tap a second row, and check that the second row is visible and the first is gone.